The cash deposit history screen has several robustness problems in its export and filtering paths. When the Excel export fails partway, the progress dialog can stay on screen and the workbook may never be closed. If an exception carries no message, the error toast itself throws. The PDF export leaves its output stream open. Typing in the search box before the list adapter exists can crash. When a refreshed history response does not create a new adapter, the list is not refreshed. Exports should always clean up and dismiss the spinner, errors should be shown reliably, and filtering and refresh should not crash or go stale.

In the export button's click listener, the progress dialog is created inside the try block, shown, and only dismissed on the success path after `workbook.write()` and `workbook.close()`. If any of `IOException`, `RowsExceededException` or `WriteException` is thrown, the catch blocks show a toast but never dismiss the dialog, so the user is stuck behind a spinner. The workbook is also skipped on the close call when writing a cell or the write itself fails, which probably leaves the file handle open and the file half-written.

I'll move the creation of `progressDialog` out of the try so it is in scope for a finally block. The outer finally then dismisses it whenever it is still showing. The existing dismiss on the success path can stay, because the `isShowing()` check makes the second dismiss harmless. For the workbook, I'll wrap sheet creation through `workbook.write()` in its own try/finally that calls `workbook.close()`. I prefer this to try-with-resources because I'm not sure jxl's `WritableWorkbook` implements `AutoCloseable`, and the Android API level may not allow it. A plain try/finally also keeps the current exception types propagating to the outer catches. One edge case: if `close()` itself throws after a failed write, it masks the original exception. Both are caught and reported the same way, so I accept that.

Each catch calls `e.getMessage().toString()`. When the message is null, this throws a NullPointerException from inside the handler, which escapes the listener. Switching to `String.valueOf(e.getMessage())` turns that case into the text "null". That is not pretty, but it no longer crashes and it still tells the user something failed.

In `filter`, the code iterates `aepsHistoryList` and then probably pushes the result into `raisedTicketAdapter`. The adapter is only created once the history response arrives, so a search typed before that dereferences null. I'll add `raisedTicketAdapter != null` to the guard so filtering does nothing until there is an adapter. In the response handler, the adapter is only built in the first branch. When that branch is not taken but an adapter already exists, the list was mutated without notifying, so the RecyclerView shows stale rows. An `else if (raisedTicketAdapter != null)` that calls `notifyDataSetChanged()` covers that. I should double-check what condition the first branch tests, to be sure the else path really represents "data changed, adapter exists".

The PDF export passes an anonymous `new FileOutputStream(pdfFile)` to `document.writeTo` and never closes it. I'll hold it in a local variable and close it in a finally after `writeTo`. The surrounding try already catches the IOException that `close()` can throw. The PdfDocument itself is probably closed elsewhere, and I should check that while I'm there.

Tests should pin down a few things. Forcing a `WriteException` during the Excel export must leave no showing dialog and must close the workbook. An exception with a null message must produce a toast rather than a crash. Calling `filter` before any data has loaded must be a no-op. A second successful load that skips adapter creation must trigger a notify. A PDF export must leave the output file complete and its stream closed.